The wrong-password tests for both room entry screens (meeting and live) are flaky. After a wrong password is entered they take the latest alert dialog and expect it to carry the "房间密码错误" refusal. But a wait dialog appears first while the password is being checked, so the test can grab that dialog and fail on a mismatched message. The tests should reliably wait for the actual refusal before entering the correct password.

Right now both password tests call AppTestSupport.waitFor with ShadowAlertDialog::getLatestAlertDialog. As far as I can tell, waitFor returns once the supplier gives something non-null. The tests then assert that the dialog's message equals "进入失败:房间密码错误". While the password is being checked, though, the screen shows a wait dialog, and that is an alert dialog too. So the first non-null result is often the wait dialog, the message assertion fails, and whether the test passes depends on timing. The fix is to fold the message check into the wait condition itself: poll until the latest dialog exists and its message, passed through String.valueOf so a null message is safe, equals the refusal text.

Both tests need the same wait, so I'll put it in one small private static helper next to enterPassword, with a comment noting that the wait dialog arrives first. Both call sites then use the helper and drop the separate assertEquals. If the refusal never shows up, waitFor's own timeout should fail the test, so the assertion isn't lost. I should check that waitFor accepts a boolean-returning lambda; the live test already passes one for routerWarnings, so it probably does. Entering the correct password afterward stays the same. Each test should still show the refusal on the wrong password and then navigate on the right one.